On devices without the sound enhancer, the whole effects section vanishes from the settings screen, so the Dolby/SRS sound profile and the bass boost and virtualizer choices cannot be reached. Even where they show, picking a Dolby/SRS profile does nothing: it is not passed to the audio system and not kept in the app's settings. The bass boost and virtualizer lists also do not show what the installed sound pack offers. The effects section should stay, a chosen profile should take effect and be remembered, and the DSP lists should reflect the sound pack.

Right now, when the enhancer is unavailable, the settings activity removes the enhancer preference from the "category_effects" group and then removes the whole group from the preference screen. Everything else in that category goes with it. That second removal is the cause: the enhancer's absence should only drop the enhancer, not the Dolby/SRS profile or the DSP lists. I keep the removal of the enhancer itself and leave the category in place.

For the profile, I want the entry enabled only when DolbySrsManager.initialize, called with the activity and preferences, reports that the device supports it. Otherwise a user can pick a profile that goes nowhere. The profile and the two DSP lists each get a change listener through the existing onChange helper, so a choice is handled when it is made. The bass boost and virtualizer lists should only get choices when preferences.isDspEnabled() is true, filled from what EffectManager reports for each effect. A small helper can set the entries and values and enable the list. EffectManager may report nothing yet, for example before the sound pack answers, so a null array has to leave the list untouched rather than fail. The same names serve as both the labels and the stored values, which probably suits the sound pack's naming. The imports for the two equalizer classes need adding.

The test should open the settings, find the Dolby/SRS profile preference, check that it is enabled, and feed "Dolby" to its change listener as the list dialog would. It should then check that the listener accepts the value, that AppSettings.getDolbySrsProfile returns "Dolby", and that the AudioManager's "dolby_srs_eq" parameter reads "Dolby". This needs an audio shadow on the settings tests, and the service settings test probably needs the same shadow.